The section comments in the AppComponent interface read like a work log, not like documentation. Most of them open with a short tag such as "oldstart", "healthprof", "resched2" or "bhcall", followed by an issue number and often a session number, before the actual description. These tags and numbers mean nothing to someone reading the code today, and they tie the dependency graph's layout to past planning. Each comment should only say which screens or services a group of injection points belongs to. The code itself should not change.

AppComponent is a Dagger component interface. It holds a long run of inject methods, component builders and exposed services such as mixpanel(), accountRepository(), profileService(), pharmacyService() and userSession(). These are split into groups by one-line comments. Almost every group comment begins with a nickname, a parenthesised issue reference and sometimes a session count, for example "visit flow (issue 20), session 9:" or "profile21 (issue 21, session 13):". After the colon comes the real description, such as "the appointment calendar" or "the lab map". The description is useful. The prefix records when and under which ticket the group was added, and it gets in the way of anyone who only wants to know what the group covers.

I plan to strip the issue and session references from every group comment and keep the descriptive part. Where the nickname is a plain area name a reader would recognise, I keep it as a short label. That applies to "visit flow", "myhealth", "profile", "settings" and "payment". Where the nickname is an opaque handle, I drop it and let the description stand alone. That applies to "oldstart", "oldflow", "resched2", "multifollow", "labsref", "assesspcp", "bhcall", "older-start" and "oldshared". The two "healthprof" comments need care, because dropping the handle entirely would lose the link between them. I make the first "the health profile" and the second "the health profile: the conditions' and family history's add screens", so a reader still sees that both belong to the same area. The trailing parts that already carry meaning, like "part 2" enumerations of the screens covered, stay as descriptions without the numbering.

I considered removing the group comments entirely and letting the fully qualified class names speak for themselves. The package paths do say a lot, for example flow.visitation.pharmacy.view. But several comments explain things a path cannot. One says the first generation's callback client is base/FlowApi. The two-line comment before userSession() explains what SessionManager represents and mentions the payer list's graph. Deleting those would lose information. Rewriting the comments in full prose was another option, but it risks introducing claims I cannot verify, so I stay with trimming.

There is one edge case: the multi-line comment before userSession() continues onto a second line. I only touch its first line, which carries the prefix. The second line already reads fine as a continuation. I also keep the existing Javadoc comments, such as the one on mixpanel() and "For the waiting room's presenter", exactly as they are. I leave the blank-line layout alone, including the places where a comment sits directly under a method with no gap, because the aim is wording only.

The same tagging style appears elsewhere, so the cleanup should cover those places too for consistency. MessageFlowHelper has its My Health question-list comment. The agreements service's Javadoc carries the "oldshared" prefix. MyHealthModule's class comment mentions "issue 21", and it repeats "older (session 6)" and "healthprof" section labels that mirror this interface. BaseFragment2's hook sections carry the same tags, and one bare "older (issues 21-23)" comment there has nothing left once the reference is stripped, so it can go entirely. FlowApi's section comments follow the same pattern. The wording of shared sections should match across files, for instance "the health profile: the conditions' and family history's add screens" in both the component and the fragment base class. A project-wide search for "issue " and "session " in comments would catch any remaining cases.

Since only comments change, there is no behaviour to test. The check is that the project still compiles and that Dagger generates the same component. The method signatures, their order and the exposed bindings stay exactly as they were.